The dialog callbacks have a different method name in every screen: the app-lock permission prompt, the recording, folder and vault dialogs. They cannot share one callback type, and each new dialog needs its own plumbing. Unify them under one result method. Also, the usage-access toast should show this app's own name, not a string from a third-party library.

The adapter receives the permission dialog's answer through onPermissionResult(clickedViewId, callerId). The other screens receive theirs through onCapture, onDialogButtonClick or onDialogAction, all with the same shape: an int button id plus a string. I am moving everything onto a single CaptureCallback with onDialogResult(int, String). That lets one dialog base class report the clicked button and its extra text to any listener. Keeping several interfaces would be the other route, but the signatures already match, so one method is simpler. In the adapter this is a rename of the override and of the comment that refers to it. The branching on R.id.btnOk stays the same. I still need to check that AppLockDialog calls the new method on the adapter it is given.

Separately, the toast formats usage_access_permission with com.wang.avi.R.string.app_name. That is the loading-indicator library's resource, so it may not be our app's name. I am switching it to our own R.string.app_name. A test should check that pressing OK on Lollipop or later opens ACTION_USAGE_ACCESS_SETTINGS and that the toast text contains our app name.